The dashboard's navigation drawer opens the "how to use", "contact us" and wallet screens, but each handler names its intent `rateIntent`. That name looks copied from a rating handler and does not say what these intents do, so anyone reading the menu code is misled. The splash screen has the same kind of problem with its generically numbered animation variables. The wanted outcome is clear, honest local names, with no change in what the app does.

In ActivityDashboard's navigation item handling, the branches for ActivityHowToUse, ActivityContactUs and ActivityWallet each post a Runnable to `handler` with a 200 delay. Each Runnable builds an Intent called `rateIntent`, sets FLAG_ACTIVITY_NEW_TASK on it, starts it through `context`, and the branch then returns false. None of these intents has anything to do with rating, so the name probably came from copying a rate-app branch. I could pull the three near-identical blocks into one helper that takes the target class. The duplication suggests that, but it would change the code's shape beyond a naming cleanup. For this pass I'm only renaming the local to a plain `intent` in each Runnable. Each variable lives inside its own `run()` body, so the same name is reused without any clash.

The splash screen gets the same kind of fix in a separate file. `animation1` and `animation2` become `scaleAnimation` and `fadeAnimation` to match the R.anim.scale and R.anim.fade resources they load. Nothing about flags, delays, targets or the return values changes, and no caller depends on these names. No new test is needed. It is enough to check that the build compiles and that tapping each drawer item still opens the right screen after the short delay.